The date-range formatter is being simplified so that callers get display text straight from the object built by `DateTimeFormatter.fromDateRange`, without an extra formatting call. The promotion countdown view holder's text for promotions more than 24 hours away still uses the old call chain. It needs updating so the promotion date range keeps showing correctly.

In the countdown view holder, when `countDownWrapper.getCountDownTime` reports `OVER_24_HOUR`, I fill `timeBetweenText` with the promotion's start-to-end range. I build it with `DateTimeFormatter.fromDateRange(start, end).format().toString()`, then show `timeBetweenLayout` and hide `countDownRoot`. The formatter's API is changing in other files so that the object returned by `fromDateRange` renders itself through `toString()`. The intermediate `format()` step is probably going away, so this call site has to follow.

The smallest fix is to drop `format()` and call `toString()` directly. Visibility handling and the `FINISH` branch stay as they are. I need to confirm that the new `toString()` gives the same text `format().toString()` used to give, and not some default object description. I also need to search for other `fromDateRange(...).format()` callers. A test should check that an over-24-hour promotion shows the expected range string in `timeBetweenText`.